Across the sportsbook client, every call to postUIAction passes a bare literal 2 as its priority. Examples include opening and closing the bet builder, auto-opening the quick betslip, the max-size betslip dialog, post-login page actions, reality-check flows, failed-login and terms interceptors. Nobody reading these calls can tell what 2 means or whether the values are meant to match. I want this priority to have one named, shared definition that every navigation-style UI action refers to. The ordering must stay exactly as it is today.

Right now each postUIAction call site hard-codes the integer 2 as the priority argument. In SportsbookNavigation that covers OpenBetBuilder, CloseBetBuilder, openQBS (run when the betslip goes from QUICK to EMPTY with auto-open enabled) and openBetslipMaxReachedDialog. The same literal appears in MainScreenPresenter, SportsBookOpenPageAction and its subclasses, CloseLoginAction, RealityCheckPopUpPresenter and AuthorizationImpl. The value is plainly meant to be one category, navigation-level work, but it is duplicated as a magic number. If someone later changed the queue's priority scheme, they would have to find every 2 by hand and guess which ones belong to the same group.

I'll define a named constant, ACTION_PRIORITY_NAVIGATION, on ISportsbookView and refer to it everywhere instead of 2. ISportsbookView seems a fitting home because postUIAction is callable both on the navigation and on views; CloseLoginAction calls it on mLoginView. Putting the constant on the view interface means both kinds of callers can reach it through one import. I could instead place it on ISportsbookNavigation, or use an enum. An enum would change the postUIAction signature and every implementation, which is far more churn than this needs. The constant must equal 2 so the queue order does not change at all.

Files outside SportsbookNavigation need an import of velnedex.corp.sportsbook.core.ISportsbookView. I should also search the rest of the project for any remaining postUIAction calls with a literal 2, and decide whether other literal priorities deserve names too. Since behaviour is unchanged, a simple test pinning ACTION_PRIORITY_NAVIGATION to 2 is enough, plus the existing navigation tests to confirm ordering still holds.